When the Android SSL client receives data it cannot decrypt, the error is swallowed silently and the connection stays open. It then sits there unusable and nobody knows why. A corrupt TLS record should be logged and the client should close itself so callers can see the failure and react.

In AndroidSSLClient's read path, the loop that unwraps incoming data catches SSLException with an empty block, just like the IOException case. A record that fails to decrypt therefore leaves the client in an open but broken state, with no log entry. The fix belongs in that SSLException catch. There I log the error with its exception, call close(), and return so the read handler stops touching the engine. I do not rethrow, because this runs inside onRead, and leaving the decision to callers is what got us here. close() can throw IOException, and I ignore that because we are already tearing down. I leave the IOException branch alone for now.

For the test, I extend the existing drain test in NetworkManagerTest rather than adding a new one, since it already has a handshaken client. The test renames it and replaces its final client.close() with the corrupt-record step. It feeds the client a 37-byte buffer that starts with an application-data header (23, 3, 3, 0, 32) followed by 32 zero-valued payload bytes. Then it calls onRead and asserts isClosed(). This confirms the client closes itself.